In BindableFlowGridMultipleView, once setItemsSource receives a courtesy item list, the grid collapses to one column and stays that way. Later lists with normal items keep a single column instead of going back to the column count set in the XML attributes. The grid should recover its configured layout.

The constructor reads the column count from the styled attributes into numberOfColumnsMultipleLayout, with DEFAULT_NUMBER_OF_COLUMNS available as a fallback. setItemsSource overwrites that same field with 1 whenever checkItemCourtesy(value) is true, but nothing ever sets it back. The configured value is lost after the first courtesy list, so every later list renders as one column. I'll keep the attribute-derived count in its own field, assigned right after the styled attributes are read and recycled. setItemsSource then always recomputes the field: 1 for a courtesy list, the stored value otherwise. Re-reading the TypedArray is not an option because it has already been recycled.

One edge case: the adapter is only created when adapter == null. I should check whether an existing adapter or layout manager actually picks up a changed numberOfColumnsMultipleLayout on later calls, or whether that also needs rebuilding. A test should set a courtesy list and then a normal list, and assert the column count returns to the configured value.